The five network calls in this picture-compose screen run in coroutines, and their error handling can swallow cancellation. When the job is cancelled, for example because the user leaves the screen, cancellation may be treated like an ordinary failure. That can show an error toast or call finish on an activity that is already going away. Cancellation should end the request quietly, and real failures should be handled as they are today.

Each of the five request blocks wraps its call in a try. On success it either continues or calls finish. It then catches UnknownHostException, which shows "请检查网络" and calls finish, followed by further catch clauses. Those probably include a broad Exception catch, though that still needs a look. Kotlin's CancellationException is a plain exception, so a broad clause there catches it. A cancelled coroutine then runs failure UI instead of stopping.

The fix I want adds a catch for kotlinx.coroutines.CancellationException that rethrows it. It goes first in every one of the five blocks, ahead of UnknownHostException, so no later clause ever sees it. I could instead test `e is CancellationException` inside a general handler, but the blocks' handlers differ. A dedicated leading clause is uniform and harder to break when someone reorders the catches. I need the kotlinx.coroutines import. It refers to the same exception type that suspend calls throw, so the clause matches what actually arrives.

A test should cancel the job while a request is suspended. It should check that no toast appears, finish is not called from the handler, and the job ends cancelled. A second test should check that an UnknownHostException still shows the network toast and finishes the activity.